Code across the modules looks up strings, colors, layouts, ids and styleables through an AppResources wrapper instead of the generated R class. Resource access should go through the standard R references everywhere, so lookups are uniform and resolve against the Android-generated resource IDs.

WebViewUtils builds the WebView user agent by calling getString on AppResources.Strings.app_user_agent, formatted with AppUtils.getAppVersionName(). When UserUtils.isUatEnvironment() is true, it appends " UAT-KVqyY". The only thing tying this to the wrapper is the import of com.sollevia.module.AppResources and that one lookup. I am switching the import to com.sollevia.module.R and using R.string.app_user_agent. The format argument and the UAT suffix stay exactly as they are, so the resulting UA string should not change.

The same rewrite is going across the codebase. That includes classes in net.evveria.dw.assistant, which import their own package's R, and a test that reads R.string.upgrade_download_apk_failed. Each file has to import the R of the package that actually owns the resource. I still need to check that app_user_agent is defined in the com.sollevia.module package, and that no code still references AppResources once this is done. A test should assert that getWebViewUserAgent returns the formatted app_user_agent string with the version name, and that it carries the suffix only in UAT.